GridTeaserWidget calls ColumnItem with argument names that ColumnItem does not declare: selected, screenWidth and clickEvent. So the grid teaser does not compile against ColumnItem's current signature. The grid teaser needs to call it with the parameter names ColumnItem actually declares, so the theme world screen builds and renders again.

ColumnItem declares displayThemeWorldError, productCellHeight and onEvent. GridTeaserWidget still passes selected, screenWidth and clickEvent, so neither call site, the left item nor the right item, matches. The values themselves are fine: selected feeds the error/highlight flag, size is the cell dimension, and onEvent is the event callback. Only the argument labels are wrong. I'm keeping the names ColumnItem defines rather than renaming its parameters to suit the grid, because HorizontalContainerWidget and VerticalContainerWidget are also moving their calls onto those same names. Changing ColumnItem again would undo that work.

I also need to check that size in GridTeaserWidget is a Dp, since productCellHeight is being changed from Float to Dp. If it is still a Float, the call will fail on type even with correct labels. Behaviour should stay the same, so a compile plus a preview or screenshot test of the two-column grid, checking both cells render at the expected size and still send click events, is enough.